The public methods in LimitUtils that save or clear the player's verification state have "Verift" in their names, a misspelling of "Verify". The misspelling shows up in the API and in the debug log text. The methods should be spelled correctly so callers and log readers see the intended names.

Three public methods carry the typo: saveVeriftStateAndAge, saveVeriftStateAndPi and cleanVeriftStateAndAge. The misspelled name is also repeated in the AppLog.debug messages of two of them, saveVeriftStateAndAge and cleanVeriftStateAndAge. saveVeriftStateAndPi has no log line among the lines I'm touching. I only want to rename. The bodies stay the same: the early return for the "huawei" and "huaweisingle" channels, setData(true, false) when clearing, and the reset of "age" in SharedPreferences.

I could keep the old names as deprecated wrappers. The doc comment says the game calls these after login or after pi verification, so there are probably external callers. Even so, I'm going for a clean rename across the codebase. It's still worth checking for callers elsewhere, including reflection or string-based lookups, because every caller has to move to the new names at the same time. The SharedPreferences keys don't change, so stored data stays compatible. A test should call the renamed methods and check that age and state are saved and cleared exactly as before.